The click-listener helper that the generated binding classes use is named `draw`. The name says nothing about what it does and reads like a rendering method. Give it a name that says it is a binding click listener, and update every binding that creates it or implements its listener interface, with no change in behaviour.

Right now `setItems` implements `draw.Listener` and builds its avatar callback as `new draw(this, 1)`. The comment says id 1 is what onProfileClick receives. Another binding, `onAttachedFromWindow`, implements `draw.valueOf` and creates two instances with ids 1 and 2 for its onClick dispatch. So `draw` is a small class that holds a callback target and a source id, and it probably forwards clicks to that target with the id. Its name hides that job and invites confusion with drawing code.

The fix is a pure rename to `BindingOnClickListener`. I am not restructuring the class or merging its two nested interfaces. Every reference has to move together: the implemented interface (`Listener` or `valueOf`) and the constructor calls. The ids must stay as they are so dispatch is unchanged. Other binding classes probably reference `draw` too and need the same edit. A test should confirm that clicking the avatar still reaches onProfileClick with id 1. It should also confirm that ids 1 and 2 in the other binding still route to the right handlers.